Several stale-state problems in the raw Bluetooth manager make connections and searches unreliable. When a search has to turn Bluetooth on first, devices that are already paired show up as unpaired. When enabling the adapter, a success flag left over from an earlier open can make a later open look finished before the adapter is actually on. A PIN requirement from a previous attempt can carry into the next open. After the third connection fallback succeeds, the wrong connection method is remembered, and sometimes nothing is saved at all. Calibration accepts any non-null identifier instead of a real Bluetooth address.

Start with discovery. The search routine calls `getBondedDevices()` and logs each bonded device right after the null-adapter check. That happens before it checks `isEnabled()` and, if needed, turns the adapter on and waits for it. When the adapter is off at that point, the snapshot is taken from a disabled adapter. It is probably empty, so every device found in the search is reported as unpaired. The fix is to take the snapshot after the enable-and-wait block and before the `isDiscovering()` cancel. The existing comment says paired status comes from a snapshot at search start, and that stays true. Bonds made during the search are still not reflected, which matches the documented behaviour.

Next, `sOpenBluetoothSuccess`. Every open path registers a state receiver, calls `enable()`, and then probably waits for the receiver to report whether the adapter came up. Nothing clears the flag before `enable()`. If a previous open left it true, the next wait can read the old value and carry on with an adapter that is not ready yet. I am setting it to false immediately before each `enable()` call. That covers the discovery path, both `tryOpenDevice` variants, and the other open routines, nine sites in all. Clearing it right at the call, rather than once at method entry, keeps it next to the receiver logic it belongs to. It also leaves the early `return -2` paths before `enable()` untouched. I still need to check that the receiver sets the flag only on a real transition to on, and not on any state broadcast.

`needSetpin` has the same kind of problem. Each open entry point resets its per-open state, including `commMode`, `isreconnectOpen`, `mSetupBondCondition` and `creabBondCount`, and one comment even says nothing from an earlier attempt should leak into this one. `needSetpin` is not in that reset. A device that needed a PIN on one attempt would make the next attempt try to set a PIN for a different device. I am adding `needSetpin = false` next to the `isreconnectOpen` reset in every one of those initializers, so all the open paths behave the same way.

The third connection fallback has two problems. First, `rfCommMethod = 1` is recorded, but the log lines around it refer to the "--3" path, so the value should probably be 2 to match the third method. Second, the assignment, the 3-second sleep handling and `saveBluetoothCommParameterToFileSystem` all sit inside the inner block that adjusts `needPair`. When that inner condition is false, nothing is saved, even though the connection succeeded. I am closing the inner block right after `needPair = needPair_adjust`. That way only the pairing adjustment stays conditional, and the method, sleep time and save always run once this fallback succeeds. I want to confirm that whatever reads `rfCommMethod` at the next connect maps 2 to this socket method.

`calibrateCommParameter` currently rejects only a null `identifiers`. A malformed string gets through and probably fails later on with a less useful error. Adding `BluetoothAdapter.checkBluetoothAddress(identifiers)` sends bad input down the same -1 callback path, and I am updating the completion-code comment to say "null or invalid".

For tests, I want to cover several cases. A search started with Bluetooth off should mark already-bonded devices as paired. An open after a successful open, where the second `enable()` never brings the adapter up, must not report success. `needSetpin` must be false at the start of each open. A success on the third fallback should save method 2 whether or not the `needPair` adjustment ran. Calibration with a string like "abc" should call back with -1.